The rich text toolbar items are typed against `RichTextToolbar`, but the layouts name `ZMRichTextToolbar`, and the items need to reach the editor's `EditText` through the toolbar to style it. Toolbar buttons such as text color and font size should work against the toolbar class the SDK actually uses. That way they can be attached to it and can find the text they format.

Today `BaseToolbarItem` keeps a nullable `RichTextToolbar` field. `setToolbar` fills it and `getToolbar` returns it, matching the `ToolbarItem` interface. The SDK's layouts use `ZMRichTextToolbar`, a plain `LinearLayout`. I am giving that class an `EditText` it is bound to, with `setEditText` and `getEditText`, so items can reach the text they style through their toolbar. An item holding the other toolbar type can't be handed the `ZMRichTextToolbar` that is actually on screen.

The simplest fix is to retype the field, the setter parameter and the getter in `BaseToolbarItem` to `ZMRichTextToolbar`, and switch the import. The interface signatures have to change in step, or the `@Override` methods no longer match. I am not adding a bridge between the two toolbar types, because the items only need this one toolbar. Every other item subclass, and whatever calls `setToolbar`, still needs checking to confirm they pass or expect `ZMRichTextToolbar`. The field stays nullable, so callers of `getToolbar` must still handle null, and so must callers of `getEditText`. A test should attach an item to a `ZMRichTextToolbar` and confirm that `getToolbar()` returns that same instance and that its `EditText` is reachable.